The callback classes in this package, DataErrorHandler among them, build on in-project helper types: the getBluetoothList base, the getStartY interface, ElementEventType.GradientCard1 as a return value, and BluetoothCollector.GradientCard0 for null checks. What these types mean is unclear, and this makes the handlers hard to read. The handlers should be written as ordinary Kotlin one-argument functions that return Unit and check parameters the usual way.

DataErrorHandler now extends getBluetoothList(1) and implements getStartY. Its invoke casts the argument to BackendException, calls handleError and returns ElementEventType.GradientCard1 on both branches. handleError checks the exception with BluetoothCollector.GradientCard0 and a string from decode, then sets the activity's screenState to ScreenState.ERROR. These helpers probably do the same work as the standard Kotlin types: a lambda base with an arity, a function interface, a Unit-like sentinel and a not-null parameter check. I plan to use the standard types directly: Lambda<Any>(1) with Function1<Any?, Any>, return Unit, and Intrinsics.checkNotNullParameter.

I'm not adding wrappers or aliases, because the same pattern repeats across sibling handlers: DataSuccessHandler, CardGradientFactory, CardSelectedHandler and the objects in BasePointProgramContemplatedCard. Those handlers, plus places that use IPanEventEmitter or EmulatorCollector, switch to Function1/Function2/Function0 as well. Callers that compare the result with ElementEventType.GradientCard1 still need a look. I'm leaving the stateB/counter bookkeeping, the cast and the deliberate null dereference on the even branch as they are. A test should check that invoking the handler with a BackendException sets screenState to ERROR and returns Unit.